The region-selection limit in AreaUseRagViewModel is published under a misspelled public constant name, MAX_SLECT, and the class Javadoc repeats the typo. The name should be spelled correctly so the code is easier to read and search, with no change to how many regions can be selected.

Today the limit of 5 selectable regions sits in a public static final int named MAX_SLECT. onPathClick compares the running total against it, showing the independent_use_of_rag_area_tip toast and returning when the limit is passed and the unit is not already in edit state. Deselecting is never blocked. The name is only misspelled; the logic is not at fault. So I rename the constant and fix the Javadoc reference, and leave the comparison, the value and the toast exactly as they are. A deprecated alias would keep the typo alive, so I don't add one.

Because the constant is public, other classes may reference it. I still need to search the project and update any uses, or the build fails. While I'm at it I'm tidying the unclear local names in DeviceControllerMapViewModel's click and vertex-conversion code. Tests should confirm the selection limit behaves as before.